The network and utility helpers are imported from many different packages, and they are called under different names: send, submit, get and request, plus addUserIdParam and addCurrentUserParam. Every screen should use one shared ApiRequest and one AppUtil, with the same method names everywhere, so the code is consistent and easier to maintain.

AnchorStatActivity loads its anchor stats list through ApiRequest from base.http and AppUtil from common.lib.helper.util. It calls ApiRequest.send with the page parameter and the user_id param. Other screens reach the same kind of helpers through different packages, such as base.net, http, b.x and c.b.c.a. They also use different verbs for what is the same request, so a reader can't tell whether send, submit, get and request really behave differently. I'm moving everyone onto app.api.ApiRequest and app.util.AppUtil. There, addUserParam and post are the shared names, so in this file only the imports and the call name change. The URL, the MReqeust params and the MCallback that parses with Parsers.getAnchorStatListVos stay as they are.

One edge case needs care. PopNearbyForyouFragment used ApiRequest.get, and it now goes through post too. I still need to confirm the greet endpoint accepts POST. A test should pin down that the stats list request still sends user_id and page and parses the result the same way.